In the horizontal screen scaler, the private fields holding the scale factor, the scaled density and the display metrics all carry a trailing "2" in their names. The suffix has no clear meaning, since the class has only one of each, and it suggests that a second copy exists somewhere. That makes the scaling code harder to read and review. The fields should have plain, descriptive names, and scaling must behave exactly as it does today: the same dimension and text scaling, the same metrics returned and the same scaled density.

Right now `init` reads the weight sum from resources, fills `metrics2` from the default display, and sets `scale2` to the smaller of height and width divided by `weightSum`. It copies that value into `fontScale` and stores `metrics2.scaledDensity` in `scaledDensity2`. `scaleHeight` and `scaleWidth` multiply by `scale2`, `getMetrics` returns `metrics2`, and `getScaledDensity` returns `scaledDensity2`. The logic is fine. The problem is only the unexplained "2" on three fields that have no counterparts in this class. I want to rename them to `scale`, `scaledDensity` and `metrics` and change nothing else.

All three are private, so the rename should stay inside this class, and I can update every declaration, assignment and read in one pass. I'm not keeping the old names with a comment, because a comment can't justify a suffix that implies a second value. The one thing I need to check is `ScreenScaler`. The suffix may have been added to avoid a clash with fields of the same names in the superclass. If the parent declares non-private `scale`, `metrics` or `scaledDensity`, my private fields would hide them. Parent code reading its own field would then see a different value from what this subclass computes. I need to look at the superclass and at anything that reads those fields directly before settling on these names. `fontScale` and `weightSum` already have plain names and stay as they are.

Since behavior shouldn't move at all, a test should pin down the outputs. For a display in each orientation, it should check that `scaleHeight` and `scaleWidth` return the input times the smaller dimension over the weight sum, truncated to int. It should also check that `getMetrics` returns the populated metrics and that `getScaledDensity` matches the display's scaled density. Whatever the superclass check turns up, the inherited methods must return the same values.